Across the student app there is leftover clutter: numbered field names such as cursor3, TAG5 and TAG7, unused locals, redundant casts, and odd conversions like parsing a string back into a long. Clean these up without changing behaviour so the code is easier to read and maintain.

In SubtopicAdapter the cursor field that getItemCount reads is called cursor3. The name is unclear, and nothing in the shown code needs the number. I'll rename it to cursor, assigned in the constructor as before. getItemId currently builds a string from position and parses it with Long.parseLong, which is a roundabout widening of an int. Returning position directly gives the same value. The id still follows position rather than the row, and I'm keeping that documented behaviour; changing id semantics is not part of this cleanup.

I need to check that nothing else in the adapter, or in the CursorRecyclerAdapter superclass, already declares or uses a field named cursor that the rename could shadow or clash with. The same tidy-up applies elsewhere. The TAG fields lose their numbers. The unused locals in TouchImageView and DoQuizFragment go, as do the casts in ReviewQuizFragment, DetailLoadListener and DetailActivity. The DetailLoadListener casts can only go if result.result is already typed to expose content and score, so that needs a check. A test should pin down that getItemId(n) equals n and that getItemCount matches the cursor's count.